The team ranking tab lets a user narrow the ranking to a workshop and then to a class (shift), or go back to every workshop. Nothing in the test suite pins this behaviour down, so a regression could slip through unnoticed. Examples would be a filter that never reaches the ranking requests, or an "all workshops" choice that leaves a stale class filter in place. I want a test for the whole flow: the workshop list loads, choosing a workshop and then a class narrows both ranking requests, the buttons show the choices, and choosing "全部车间" clears both filters.

The team ranking page loads its workshops from `user/common/statistics/listWorkshopInfo`. It builds a workshop popup whose first entry is a synthetic "全部车间" item, followed by the returned workshops. Each workshop carries its own `clazzList`, which feeds the class popup. When a choice is made, the page re-requests the ranking, and probably also the user's own ranking, with `wid` and `cid` added to the body. The existing tests in `TeamRankingFragmentTest` cover team switching and exiting, but none of them exercise these filters.

I'll write one test that walks the full path instead of splitting it up, because the interesting bug is in the interaction: selecting "all workshops" after a class has been chosen must drop `cid` as well as `wid`. The test answers the team and a single workshop (wid 3, "一车间") with one class (id 5, "夜班"). It opens the team tab and waits until the workshop request has gone out and the page has rendered. It then checks that the workshop request carries `pageId` 10800. Next it opens the workshop popup through `ShadowListPopupWindow`. It asserts that position 0 is a `StatisticScreenWorkShap` named "全部车间", which is why that entity's import is needed. It picks position 1 and expects `wid` 3 on the ranking call.

The ranking reload is probably debounced, so back-to-back selections could collapse into one request. To avoid that, I call `pastDebounce()` before each later choice. This matters for the class step. That step asserts `cid` 5 on both `RANKING` and `MY_RANKING`, since the personal ranking should follow the same filter. It also checks that the class button text becomes "夜班".

Last, the test reopens the workshop popup and picks position 0. It waits until the ranking body no longer has `wid`, then asserts that `cid` is also absent and that the workshop button reads "全部车间" again. Waiting on a predicate rather than on a request count keeps the test independent of how many reloads the fragment fires. This is test-only work: if any assertion fails against the current fragment, that points to a real defect to fix, not a test to loosen.